Several problems appear when programs that contain music steps are run. In "run all" mode, the chain moves past a music stop step (the stop entry of the song list) before all of that step's repeated sends have gone out. If Stop is tapped while a song still has plays left, the next run inherits those leftover plays. A run still going when the screen closes keeps its timer alive. In single-step mode, a song with more than one play re-marks the wrong row. Runs should match the program, and should end cleanly when stopped or when the screen closes.

The stop entry of musics (voiceIndex 0) is sent dotimes times back to back, like a motion step. In "run all" mode, when a later step exists, the last iteration also queues DO_STOP_MUSIC so the MusicTag chain moves on. That message uses a fixed 200 ms delay, so it probably fires before the later sends and cuts the step short. I will queue it with subTime instead. subTime is the delay the loop already computes, so the message lands after the final send. I will confirm that subTime holds that value on the last iteration.

Stopping has two gaps. The "all done" path clears selectedStep, isRunning and pending DO_COMMAND messages, but it leaves currentTimes, leftTimes and isWaiting alone. A stop in the middle of a song's plays therefore leaves plays owed, and the next run replays them. I will reset those three fields on the same path. Separately, the teardown dismisses dialog_input and unregisters from EventBus, but it never stops the timer. I will call stopTime() there so a running program ends with the screen.

When leftTimes > 0 in single mode, the code re-selects the row at currentPositionDoCommand and then sends selectedStep. After a drag reorders the list, those two indexes can disagree. The highlight then moves to the wrong row while a different step plays. I will use selectedStep for both the lookup and the set, since that index is the one sendSelectStep actually sends.

Tests should pin down several things. The frames for a stop entry with several sends must all arrive before the next step's frames. Stopping during a multi-play song must leave no extra frames. Closing the activity mid-run must end sending. Clicking a moved row before rebinding must highlight that row only.